The flight-search analytics events in the find-flight screen carry no search details, so we cannot tell which routes or dates people search for. Schedule searches should report the origin airport code, the destination airport code and the chosen date. Flight-number searches should report the date.

Right now both search branches fire a tracking event with no arguments. In the schedule branch I build the task that starts the results activity, then call new TrackSearchScheduleEvent().trackEvent(getApplication()). The number branch does the same with TrackSearchNumberEvent. Nothing about the search reaches analytics. The activity already holds what I need in mFromAirport, mToAirport and mDate, so I'll pass mFromAirport.getCode(), mToAirport.getCode() and mDate.getDate() into the event's constructor. That beats having the event read activity state later. The event classes then need constructors taking origin, destination and date, and they have to put those values into the tracked payload. That change lives in the other files.

A flight-number search has no origin or destination here. I'll pass empty strings so both events share one shape, and only the date carries meaning. This code probably assumes the airports are non-null in the schedule branch, since the task already uses them, but that needs a check. A test should confirm the schedule event records both codes and the date, and the number event records the date with empty airports.